The launch activity test keeps its own copies of two pieces of test plumbing: a loop that waits for a condition while idling the main looper, and a loop that retries binding the stub HTTP server to port 80 while the port is busy. The shared pay test support has its own port-80 retry, with a different retry limit. The two copies drift apart and are easy to get wrong. I want both test files to start the port-80 stub server and wait for asynchronous conditions the same way, with one shared definition of how long to retry and wait.

Today EgameTvLaunchActivityTest has a private await helper. It takes a Callable<Boolean>, loops until the condition holds, asserts "timed out" once 20 seconds of wall-clock time pass, idles the main looper on each pass and sleeps 20 ms between checks. serveClients writes the dummy APK files and then tries to construct a StubServer on port 80. On a BindException it sleeps 500 ms and tries again, and it gives up after 120 retries. PayTestSupport has nearly the same bind loop, but it gives up after 60 retries. So the two suites disagree on how long to wait for the port, and each carries its own copy of the loop and its BindException import.

These loops exist because port 80 is probably still held by a previous test's server when the next test starts, or by a server in another test class running in the same JVM. That cause belongs to the server, so the retry belongs on StubServer. I will give StubServer a static factory that binds to port 80 with one retry policy. Both PayTestSupport and serveClients then make a single call to it. I prefer this to keeping the loop in PayTestSupport and calling it from the activity test, because PayTestSupport's port-80 path sits behind its own openUrl branch and only makes sense for the pay SDK. The server class is the natural owner of "bind this port, waiting if it is busy". I need to pick one attempt limit for the factory, and the longer of the two current budgets is probably the safer choice. Once it is centralised, the BindException imports in both files go away.

For waiting, PayTestSupport already imports Callable, so it probably already has, or is meant to have, a static waitFor(Callable<Boolean>) with the same shape as the private await. I still need to check that it matches await's semantics: it must idle the main looper on every iteration, sleep briefly, and fail with a timeout rather than hang. Several call sites depend on looper idling for progress. The countdown check records each drawable it sees, and the isFinishing and peekNextStartedActivity checks need posted main-thread work to run. If waitFor only polled, those tests would time out. If its timeout differs from 20 seconds, that is acceptable as long as it is generous enough for a download over the local stub server.

Every use of await switches to the shared helper: the countdown sequence, the "more" button finishing the activity, the install intent appearing, the download worker dying on a directory that cannot be served, and the two analytics posts arriving after pause. The lambdas keep their bodies unchanged. The countdown lambda has a side effect, since it appends to shown whenever the number changes. That still works as long as the helper calls the condition repeatedly and stops at the first true. The private await and the Callable and BindException imports then leave this test file. Looper and Duration stay, because other parts of the test still idle the looper directly.

One edge case is a factory that fails in a misleading way. When all attempts are used up, it must rethrow the last BindException rather than return null, or serveClients would leave server null and the failure would surface later as a confusing error. Another is the PayTestSupport path that uses a non-80 port: it must keep working unchanged, and only the fallback port-80 branch moves to the factory.

No new behaviour is under test, so these suites passing as before is the main check. The factory itself deserves a small test of its own: occupy port 80, release it after a short delay, and check that the factory then succeeds. That pins the retry behaviour down in one place instead of relying on chance collisions between suites.